In CastSessionProxy, the values passed to requestSuspend and requestResume never reach the remote session. The suspend reason always goes out as 0, and the resume bundle always goes out as null. The remote side should receive the integer and the Bundle that callers actually supply, so it can act on them.

Right now requestSuspend writes the boolean through zzd.writeBoolean and then writes a hard-coded 0 in place of its int parameter i. The comment above that line even says the int "is always sent as 0". requestResume has the same kind of problem: it hands zzd.zza a null Bundle cast instead of its bundle parameter. In both methods the parameters are accepted and then dropped, so the remote end sees default values no matter what the caller passes. The fix is to write i and bundle themselves, and to correct the comment so it says the int is sent as given.

The transaction codes stay the same, 6 for suspend and 1 for resume. Per the comment, codes 1 to 6 pick which method runs on the remote side, so changing them would send the call to the wrong method. The order of the parcel fields also stays the same. A null bundle from a caller should still go through zzd.zza the way the cast null did before, though it is worth checking that helper. A test should capture the outgoing parcel and confirm that the boolean and the caller's int arrive in that order under code 6, and that a non-null bundle arrives under code 1.